The title-bar setup method in this web-view activity is called `initTitleBar2`. The name gives no hint of what the method does, and the trailing "2" suggests a second variant exists when none does. It is public and runs both from `onCreate` and from `setWebData`, so a clearer name would help. The behaviour should stay exactly the same.

Today `initTitleBar2` clears the title on `titleBar3`, calls `initRightActions`, and wires the back icon to follow the hardware back path. It runs in `onCreate` after `initFragment`, and again from `setWebData` whenever new web data arrives. Since it is re-run on data changes, "init" is a bit misleading and "2" means nothing, so I'm renaming it to `setupTitleBar` rather than, say, splitting it or making it private. A bigger restructure isn't needed for a naming problem, and the method is public. Its body stays as it is.

Both call sites need updating, along with the comment by `executePendingTransactions` in the fragment code that names the method. Since it's public, other classes may call `initTitleBar2`, so the project still needs a search for outside callers before this lands. Behaviour doesn't change, so a test only needs to confirm that the title bar is still configured after creation and after `setWebData`.